The camera permission checker coroutine is typed against unclear short-package names (t4.SuspendLambda, B4.Function2, app.context.Continuation, N4.CoroutineScope, n4.Unit) instead of the Kotlin standard library and kotlinx.coroutines types. These names probably do not resolve to the real runtime classes, so the class may not build or launch as a coroutine. It should use the real Kotlin types, with unchanged behaviour: read the camera permission and store whether it is granted in the permission state.

Right now CameraPermissionChecker extends t4.SuspendLambda and implements B4.Function2. Its constructor and create take app.context.Continuation, and invoke casts the scope to N4.CoroutineScope. invokeSuspend returns n4.Unit.INSTANCE. The work itself is simple. It calls ApprovalScreens.checkPermissionGranted for "android.permission.CAMERA", treats only a result of 0 as granted, writes that boolean into permissionState, and returns Unit without suspending. The problem is the type names. It is unclear what these short packages are, and they probably do not line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Code that launches this lambda through kotlinx.coroutines would then not accept it.

I will swap each name for its real counterpart. I will keep the fully qualified style this file already uses rather than adding imports. Some sibling coroutine files already use imports, but for this small file fully qualified names keep the edit minimal and easy to review. The body, the super(2, completion) arity, the fields and the granted-when-0 check all stay as they are. kotlin.Unit exposes INSTANCE, so that reference still works. CameraPermissionRequester and the other coroutine classes get the same treatment. Other places still need a look for leftover short names, such as any remaining n4.Unit references.

A test should build the class with a context whose permission check returns 0 and confirm permissionState becomes true. Any other return value should store false. invoke should return kotlin.Unit.INSTANCE. create should produce a fresh instance that carries the same context and permissionState.